When the account database exists but the backup database does not (for example, the first start happened with no storage card inserted), the app never detects that the backup is missing. The next start should recognise this and report that a backup is needed, so downloads are backed up again.

In StorageInitThread.run, initBackupCacheDatabase is called first, and a comment insists on that order. That order is the cause of the problem. The call creates the backup database file, and the existence check that follows runs for any non-empty name. That check then almost always finds the file, so backupExists stays true, and a missing backup can never be reported. I want the check to see the disk as it was before this start touched it. So I move the call to just after the if/else that sets backupExists and before the dbExists check, and I rewrite the comment to give the real constraint.

I can't simply push the call to the end of run. The call sets an opened flag that getRecoverMode reads, so it has to stay ahead of that. Changing initBackupCacheDatabase to do the existence check itself would also work, but it touches more code than reordering one call. When the name is empty, backupExists is still false and the call still happens. Only its position changes.

A test should mount external storage, delete any backup.db left behind, run LizhiCore.init, and assert that backupRecoverState equals 1.